The chat part's navigation is inconsistent. Views move between screens with a mix of calls such as back, popBack, addFragment, pushFragment, showChat, showHomeFragment and backToRoot. Each one behaves slightly differently, so "back" and "open a page" do not act the same everywhere. The group detail screen should use the single, uniform navigation vocabulary: going back, opening a page, and returning to and refreshing the chat home after quitting or dissolving a group.

In the group detail view, the top return button calls back(). The member-list and create-notice entries call addFragment(null, ...). After a successful quit (updateUserChatInfoSuccess) or dissolve (deleteGroupSuccess), the conversation is deleted and backToRoot() is called. Other chat views reach for still more verbs: popBack, pushFragment, showChat, showHomeFragment. The chat part fragment is being reduced to one set of entry points, so every caller has to move to it. Here back becomes goBack. Opening GroupMemberFragment and CreateNoticeFragment becomes showFragment with a null bundle, since neither needs arguments beyond what newInstance takes.

The two success paths need a little more thought. After leaving or dissolving the group, the stack above the home screen points at a group that no longer exists. The home list also still shows the deleted conversation unless it reloads. onRefresh is the entry point that returns to the chat home and refreshes it, which is the same call GroupSearchView now uses for its back button. That fits better than goBack, which would only drop one page and could land on a stale chat. I still need to check that onRefresh really clears the whole stack and not just the top page. A test should check that quitting and dissolving both end on a refreshed home list without the conversation. It should also check that back and the two page entries still open and close the right screens.